The to-be-paid order list misbehaves on unreliable networks. If a pull-to-refresh fails, the orders already on screen are wiped and the "no orders" view appears, even though nothing was wrong with them. If loading the next page fails, that page is silently skipped, and the next scroll asks for the one after it. A page requested just before a refresh can also end up mixed into the refreshed list. The list should keep what it shows until fresh data arrives, retry a failed page, and never mix pages from before and after a refresh.

Right now doNet runs each request on the single-thread executor and does most of the work there. The worker stores the reply in the shared field msearchOrderListJson and, on code is200, appends the orders to alllist before it posts message 1. The handler then rereads the shared field to decide what to do. Meanwhile refresh() sets num to 1 and swaps in a new alllist on the main thread before its request even starts. loadMore() bumps num before asking. A null reply sends message 0, and the handler unconditionally shows the empty-state image and the go-buy button and hides the list.

Those choices explain each symptom. A refresh that fails has already dropped the old list, and message 0 then hides whatever was shown. A failed load-more leaves num advanced, so the next load-more skips a page. Because the worker appends to whatever alllist happens to be at that moment, a load-more queued before a refresh writes its old page into the list that refresh() just created. Appending from the worker also touches a list the adapter reads on the main thread, and the handler sees "whichever request finished last" through the shared field, not the reply its message belongs to.

I want the worker to only fetch and classify. It puts the reply in msg.obj for message 1 and the requested page in msg.arg1 for every message, including the -2 and 0 cases, so the handler always knows which page a message is for. All list mutation moves into the handler on the main thread. There msearchOrderListJson is set from msg.obj. A page-1 reply is what resets num to 1 and replaces alllist, and only then are that page's orders appended. refresh() just calls doNet(1) and leaves num and alllist alone, so the old orders stay until page 1 actually comes back. I prefer this to keeping refresh()'s reset and snapshotting the old list for a rollback, because there is then only one place where the list changes.

Stale replies need a rule. I drop any message whose arg1 is neither 1 nor the current num. A load-more queued before a refresh still runs first on the single worker. If its reply arrives while num is still at that page, it lands in the old list, which page 1 then replaces. If page 1 has already reset num, the reply no longer matches and is ignored. Dropped messages return before the common tail, so they don't close the dialog or reset select-all. That tail should still run for everything else.

For message 0, a page above 1 decrements num so the same page is retried, and it ends the load-more state with setLoadMoreSuccess. The refresh indicator is ended with setRefreshFail in either case. The empty view is only shown when adapter is null, which means nothing has ever been displayed. The loadMore and refresh comments and the doNet javadoc need rewording to match. The sibling fragments follow the same pattern, and I'm applying the same handling to them so the tabs stay consistent.

Tests should cover several cases. A failed refresh after a successful load keeps the list visible and its contents unchanged. A failed load-more leaves num where it was before the attempt, so the next load-more asks for the same page. A page-3 reply arriving after the page-1 reply has reset num is discarded. A successful page-1 reply replaces the list rather than extending it. A 601 reply still goes through the re-login path.